Calls to add or remove a favourite, to save watch progress, and to report a playback error can fail even when the server accepts them. This happens when the response comes back with an empty or null data field. These acknowledgement-only calls should succeed whenever the server reports success, no matter what data it returns.

In TvApiService, addFavorite, removeFavorite, the progress call that takes fileId, movieId and seconds, and the error-report call that takes errorId and errorMessage all declare ResponseBaseModel<Any>. For these endpoints the server probably sends a null data field. The non-null Any type then misleads Kotlin callers, and it can break deserialisation or later null checks. None of these callers needs the payload; they only care whether the call succeeded. So the honest fix is to type the payload as Any? on these four methods. I prefer that to adding a dedicated empty model class or a custom converter, both of which would be far more machinery for a value nobody reads.

Callers that pass these results through shared helpers generic over the data type still need a look, because they may need to accept a nullable type parameter. The new app.api interfaces still use ResponseBaseModel<Any> for similar endpoints, including DetailsSourceApi's add and delete on the same favourites paths, so whether those need the same treatment remains open. A test should feed a success response with "data": null through addFavorite and check that it parses as success without throwing.